Remove redundant casts in the outdoor check-point screens. The two dialog builders in the item-edit activity cast the result of the pixel conversion to int when setting the dialog width. The tab-styling code in the spot-check list activity casts a value that is already a TextView. These casts trigger IDE/lint warnings and add noise. Behaviour should stay exactly the same.

Both the "AddPicDialog" builder and the "finish" dialog builder pass `(int) ScreenUtils.dp2px(300)` to `setDialogWidth`. The cast only does nothing if `dp2px` already returns an int. I still need to confirm that return type before dropping it. If `dp2px` returns a float, removing the cast would not compile against an int parameter, or it would silently pick a different overload. Once the signature is confirmed, I drop the cast at both call sites. The rest of each builder chain stays as is: dim amount, cancel-outside, key-back and tag.

The related cleanup in the tab-selection listener is the same kind of fix. `title` is already a TextView, so `(TextView) title` is a no-op. I'm leaving the other oddities there, the instanceof check and the null check placed after dereferencing `customView`. They are outside the scope of this cleanup. No new test is needed. The build compiling and the dialogs still opening at the same width in a quick manual check are enough.